The comic reader activity still overrides tracking and base-activity methods by their old names: putTrackParams, getParentTrackNode, getTrackNode, setColdLaunchFlags, setWindowAnimated and getLayoutResId. The tracking library and the base activity now expose renamed members with nullable return types, so this file no longer matches its supertypes and will not compile. Other reader trackers are being moved to the readable API at the same time. The reader screen should keep its behaviour. It should prefer the referrer node from the intent, report module_name from the extras, apply the cold-launch flag only when jump_from_cold_launch is true, show no transition animation and use the same layout.

Right now ComicReaderActivity and its private ComicReaderTrackDelegate implement KeyedTrackNode through the old method names. The activity's track-node getter returns the intent's referrer node, or falls back to a frozen delegate. The delegate puts module_name from the intent extras into the params inside runSafely. onCreate checks jump_from_cold_launch before calling super and passes 256L to the cold-launch setter. After super it turns off window animation. The layout getter returns R.layout.reader_activity_comic. The supertypes use different names now, so the overrides no longer line up.

The fix is a rename that follows the new contract, and nothing more. putTrackParams becomes onTrack. The old parent-node getter becomes getSourceNode, and the old track-node getter becomes getParentNode. getKeyMap and the node getters now return nullable types, matching the interface defaults, and their pass-through overrides keep calling super. The activity's own getParentNode still returns non-null: the referrer node, or ComicReaderTrackDelegate(this).freeze(). Narrowing the return type in an override is allowed, so I keep it that way. Otherwise callers would start seeing a null that cannot happen. On the base activity, setColdLaunchFlags(256L) maps to clearFeature(256L). Window animation becomes the transitionDisabled = true property, and getLayoutResId becomes getLayoutId.

I need to confirm that the renames line up one-to-one. The old getTrackNode maps to getParentNode and the old getParentTrackNode maps to getSourceNode. Swapping those two would compile but quietly rewire the referrer chain. The clearFeature name suggests the reverse of setting flags, so I need to check in BaseLifecycleActivity whether it does what setColdLaunchFlags did for 256L. The ordering stays as it is: the flag call runs before super.onCreate, and the transition is disabled after it. The delegate's onTrack still writes module_name inside runSafely, and the safe call on extras covers missing extras.

Other files move to TrackNodeHelper in com.alvabex.lib.track.utils and to the fulfill extension, and those still need a check that they build. A test should launch the reader with and without a referrer node and with and without jump_from_cold_launch. It should check that module_name from the extras reaches the tracked params through the delegate's onTrack.